VideoPlayerActivity passes magic literals to collaborating classes. One is the string "LeftRigthSwipe", which is misspelled and is handed to OnSwipeTouchListener. The other is the bare number 104 for the tweet action sent to TwitterActivity. Nothing ties these values to the classes that interpret them, so a typo or a renumbering would break swipe handling or tweeting without warning. Callers should refer to these values by meaningful, shared names.

Right now the video fragment's touch listener is built with the literal "LeftRigthSwipe", and the TweetTo120Card branch calls TwitterActivity.createIntent with 104, a single space and TWITTER_SOURCE. The comment next to that call only repeats that 104 is passed "as given", along with a single space as the text, so it explains nothing. Both values are keys that another class interprets. Keeping them as literals here means the caller and the callee can drift apart silently. The misspelled "Rigth" makes that risk concrete, because anyone who tries to "fix" the spelling in one place would break the match. The same cleanup is going on elsewhere: VideoNotificationActivity's loader id 5 is being replaced by SegmentListLoader.LOADER_ID.

I want OnSwipeTouchListener to expose a LEFT_RIGHT_SWIPE constant and TwitterActivity to expose ACTION_TWEET_WITH_TEXT. Their values must stay exactly what they are today, the misspelled string and 104, so behaviour doesn't change. Those classes probably compare against their own copies, and they need to use the new constants too. Any other callers passing the same literals still need a look. I'll reword the tweet comment to say what the call does. A test should check that both constants still equal the old literal values and that the TweetTo120Card path produces the same intent extras.